The base class for action editors in the designer customizers is still built on an older set of panel, font, colour, grid and tree helpers. The other customizers (the Win32, Solaris and installer-rules editors, among others) now use the shared designer look, so action editors look and behave differently from the rest and rely on helpers being retired. Move this base class onto the same shared designer classes without changing its titled frame or tree-refresh behaviour. Subclasses also need a typed way to get the action they are editing, instead of casting it themselves.

Right now ActionDashboard extends DashboardPanel and passes its type string to super(type). It sets its background to DashboardPanel.shadowColor and calls setBorderColor(null). It builds a GridPanel, fonts it with DashboardPanel.labelFont and places it with addGridComponent. In paint it reads Fonts.titleFont. When it refreshes inside an ActionsContainer, it casts the container's JTree to ActionTree to get, reset and select the node, and casts the model to ReloadableTreeModel to reload it. None of these helpers are used by the other customizers any more. TWin32, TRules and TSolaris now use CustomizerPanel, GridBagPanel, DesignerColors.getSecondaryColor() and DesignerFonts, so this class is the odd one out.

I'll change the superclass to CustomizerPanel rather than wrap the old classes in adapters, since I want every customizer on one base. CustomizerPanel's constructor takes no argument. That's fine, because the constructor already assigns title=type after the field initializers have run, and paint draws from that field. The comments about the 15 px top offset and the inset of 3 still hold, because inset stays 3 and the layout call passes the same grid values, only now through addComponent. The background becomes DesignerColors.getSecondaryColor(), and the inner panel copies it as before. The panel becomes a GridBagPanel with DesignerFonts.labelFont. The title font comes from DesignerFonts.titleFont.

One point needs care. setBorderColor(null) becomes setBorder(null), and those are not obviously the same thing. I think clearing the border is the intent, because paint draws its own etched frame, but I should check that nothing in CustomizerPanel draws a border we'd now lose or double up. The refresh path now casts to TreeTableTree and InstallPieceTreeModel. That only works if every ActionsContainer hands back a tree and model of those types, and I still need to confirm that across the containers. A wrong cast would throw at refresh time, not at compile time.

I'll also add getAction(), which casts getObject() to Action, so subclasses stop repeating the cast. It assumes the edited object is always an Action; if some caller sets another kind of object, the cast fails there. Subclasses that use the public panel field, call addGridComponent, or rely on the old base class's API will need updating. I'll go through the concrete action editors.

Tests should check that a new instance keeps the given type as its title. They should check that its background and the inner panel's background equal the designer secondary colour, and that the panel is a GridBagPanel using the label font. Refresh in an ActionsContainer should reload the tree model and reselect the earlier node, or the tree's current selection when no node is given. getAction should return the same object that was set for editing.